The chips adapter has several small bookkeeping bugs. After the alternates popup closes, focus goes to a position one past the last item. Chips whose model has no entry crash with a null pointer when bound. Appending a chip notifies the wrong position and calls it a change, not an insertion. Replacing an edited chip never refreshes that row. A pending action can run more than once. The chip list should show new and edited chips correctly, handle entry-less chips by showing their display text, and run pending work only once.

Several places in the adapter pass an off-by-one position or the wrong notification to RecyclerView. The dismiss handler of the alternates popup calls focusEditText(getItemCount()), but valid adapter positions end at getItemCount() - 1, so the edit field is probably the last item. When a chip is appended, the code adds it at mChipModelList.size() and then calls notifyItemChanged(mChipModelList.size()). After the add, that index is past the end, and the item was inserted, not changed. The right call is notifyItemInserted(mChipModelList.size() - 1). The edit-replace path does mChipModelList.set(mEditChipPosition, model) and sends no notification for that row. resetIndexes and setAdapterOnTypeMode may refresh other parts, but I can't be sure they rebind that row, so I notify it directly.

The crash comes from getEntry() returning null for some models, probably chips typed as free text with no matching entry. setChipDataToViews calls data.getData() without a check, and the color code calls data.getChipColor() the same way. For text, I fall back to the model's getDisplay(). For color, a null entry should act like -1 and use the adapter's default. I'm guarding at these use sites rather than requiring every model to carry an entry. That keeps the change local and avoids making up fake entries.

performPendingActions runs mPendingChipsActionRunnable and keeps the reference, so each later call runs the same action again. Clearing it after run() makes it run once. I clear it after the run, not before. If the runnable schedules a new pending action while it runs, though, that new one would be wiped, which is worth checking in the callers.

Tests should cover these points. Dismissing the alternates popup focuses index getItemCount() - 1. Appending reports an insertion at the new last index. Editing a chip reports a change at mEditChipPosition. A model with a null entry binds without crashing and shows its display text. Calling performPendingActions twice runs the action once.